The video recording screen works, but its code is harder to read than it should be. It has leftover names such as `or2`, a local that is computed and never used, throwaway copies of the video name and description that are made before every save, and a bare `1` passed as a toast duration. The same save block is repeated in several places, so this noise is repeated as well. Please tidy this up so the intent is clear. Recording, saving the clip with its description, and the error message must all behave exactly as they do now.

The recording screen reads the display rotation twice: once when it opens the camera and again in prepareRecorder. Each time it stores the value in a variable called `or2` and logs it. prepareRecorder also reads `getResources().getConfiguration().orientation` into a final local named `orientation`, and nothing in the method uses it. The orientation hint comes from `displayDegrees`, and the comment there notes that it is fixed once the recorder is prepared. The configuration read is dead code.

Saving happens in four places: the record button's handler, and three paths that stop the recorder while it is recording, one of which runs when the activity is paused. Each one copies `videoName` into `captionStr` and the description text into `descStr`. It then builds a `File_Model` and assigns `fileName = captionStr` and `caption = descStr`. The name `captionStr` is misleading, because it holds the file name and the caption comes from `descStr`. Anyone reading it has to trace both locals to see which value lands in which field. Separately, the prepare-failure toast passes the literal `1` as its duration.

My plan is to rename `or2` to `rotation` in both places and drop the unused `orientation` local. In all four save blocks I assign `videoName` and `descriptionField.getText().toString()` directly to the model, and I pass `Toast.LENGTH_LONG` in place of `1`. LENGTH_LONG is the constant whose value is 1, so the toast stays the same. I considered pulling the repeated save block into one helper, since the code clearly invites it. But the blocks differ: the handler uses `SqliteController` with an explicit "bridge_site_db.db" name, the others use the single-argument constructor, and only some call `orientationManager.disable()`. Merging them would mean deciding which of those differences matter, and that is a behaviour question, not a cleanup. I keep this pass to renames and inlining. I also keep the log strings, including the "or2 : " text, so existing log filters still match.

Inlining the description read moves it a few statements later, after the `SqliteController` and `File_Model` are created. That all runs on the same thread with no UI work in between, so the text read is the same. Removing `orientation` is safe because it is a method local and the compiler will flag any remaining use. Renaming `or2` is also local to each method, so the two `rotation` variables do not collide.

Several other screens get the same kind of tidying at the same time. Examples are the validation flag and loop variables in the observation edit screen, the dialog view and insert id in the observation screen, and the folder and dialog builder names in the initial details edit screen. The other files need a look for the same patterns, but nothing outside this file depends on these locals.

Since nothing should change in behaviour, a test should pin down what gets saved. After each save path, the stored record should have `fileName` equal to the generated video name, `caption` equal to whatever was typed in the description field, `fileType` "Video", and the current `formId`. That is the mapping that would break if the inlining crossed the two values. It is worth checking the pause path in particular, because it is easy to miss. The prepare-failure path should still show the long toast and finish the activity.